When I tap the second picture of a post in the dynamics feed, the interest feed or my own posts, the full-screen preview opens on the wrong picture. It seems to follow which post I tapped rather than which picture. The preview should open on exactly the picture I tapped, with the indicator matching.

The dynamic details screen also has no tests behind it. That covers pictures, like counts, commenting and replying, deleting comments and posts, following, and what happens when you are not logged in. It needs coverage so regressions like this get caught.

The image click callbacks pass two numbers. In DynamicsActivity and UserDynamicsFragment, onImageClick receives position and childPosition. In InterestDynamicsFragment, onPhotoClick receives itemPosition and position. The image list handed to ImagePreviewActivity.start comes from the ImageShowAdapter's getData, which is the list of that one post's pictures. But the start index passed along is the post's row position, not the picture's index. In the first row, tapping either picture opens the first one. In a later row, the index can be past the end of the post's picture list.

The fix is to pass the picture index at all three call sites: childPosition in the first two and position in the interest fragment. I could instead have the preview look up the tapped URL in the list, or change the callback so it only hands over one index. Both are wider changes for no gain. The index is already delivered; it is just the wrong argument being forwarded. I still need to check for any other callers of ImagePreviewActivity.start that make the same mistake.

To pin this down, I want a test in DynamicsTest. It creates a post by the author with two picture URLs pointing at an unreachable local address, since only the list matters and not the loading. It then opens the dynamics tab in HomeActivity, lays out the feed and the nested photo list, and clicks the second picture's item_show_image_rl_photo. Next it takes the started intent from the shadow and builds ImagePreviewActivity from it. It asserts that the ViewPager's current item is 1 and that the indicator reads "2/2". With the post in row 0, the old code would have produced item 0, so this test separates the two behaviours.

While I am in this file I want the details screen covered too. I'll add small helpers to open DynamicDetailsActivity for a given dynamic_id and wait until the content text is filled. Other helpers read a TextView, click and idle the main looper, type into the reply box and send while waiting for the comment count, and confirm the latest dialog. The tests then pin down several behaviours. The screen shows the content, two photos, a like count of "1" and a comment row formatted as phone, colon, text. A comment can be sent, and tapping the clickable name in another comment sets the reply hint to "回复" plus that user. The reply then renders as "A回复B：…", and deleting your own comment removes it on the server as well. A whitespace-only comment gets the "写评论…" toast and leaves the count at "0". Deleting someone else's comment gets "只能删除自己的评论" and the list keeps its row. Like and follow each toggle between "1" and "0", and following also changes what fdlist returns. My posts list only my two posts, newest first, and delete one after confirmation. A like while logged out, after clearing login_info through MMKVUtils, gets "请先登录" and leaves the count at "0".

Delete actions go through a confirmation dialog, so the tests must click tv_ui_confirm on ShadowDialog's latest dialog before waiting. Rows only exist after layout, so I lay out the RecyclerViews before reaching into child views.

More tests mean more server starts. AppTestSupport's startServer currently fails at once if the port is taken, for example when another test run on the same machine holds it. I'll catch BindException and retry after sleeping 200 ms, giving up and rethrowing after 600 retries, so startServer now also declares InterruptedException.